The TTS service's onInit reads the saved SMS voice language into a variable called Astatus. That name means nothing here. The same name also appears in the call service, where it holds the repeat label, so readers mix up a language code with a repeat count. The variable should get a name that says it holds the language, so the language-selection logic reads plainly. Behaviour must stay exactly the same.

In onInit, the value from "local_language_sms" in the "LOC_NAME_SMS" preferences, defaulting to "US", goes into Astatus. It is then checked against six codes (US, UK, CANADA, GERMAN, FRANCE, ITALIAN), and each match calls mTts.setLanguage with the matching Locale. Any other value leaves result at 0, so the engine's current language is used. The only problem is the name. In the call service, an Astatus also holds the "1 Time"/"2 Time" repeat label, so the shared name suggests a link that isn't there. I'll rename it to language, which says what it holds. The companion files get the same treatment (repeatType, name_found, c_on_off, pref), and this is the TTS-side part of that cleanup.

It is a local rename only. The preference file, key and default stay the same, and so do the matches() calls and the fallthrough where an unmatched code keeps result at 0. Nothing outside this method refers to the local, so no other file depends on it. I'll rename every use inside onInit so nothing still points at the old name. A test should show that each of the six stored codes still selects its Locale, and that an unknown value still leaves the engine's language unchanged.